When an APDU send or an IC track fetch gets a reply that does not carry response data, the call returns whatever bytes the previous call left behind. Callers can mistake that stale data for a real answer. A call with no fresh response should return null.

The blocking calls in CardAPI_Extend, including the APDU one built on requestSendApduEx and fetchIcTrackInfo, register on EventBus, set latch to a new CountDownLatch, post the request, wait, and then return the shared responseData field. Nothing clears that field between calls, and the existing comment says so. If the reply event does not set responseData, or if the wait ends without a reply, the old value goes straight back to the caller as if it were the current card response.

My fix is to set responseData to null in each of these methods just before the latch is created and the request is posted. That way a missing reply shows up as null. Clearing it after the return would not work, because the value is needed at that point. I also rewrite the comment so it describes the new behaviour. Other methods that return responseData probably need the same reset, so I still need to check them. A test should make one call that gets data, then a second call whose reply sets nothing, and assert that the second call returns null.